The foreign fund transfer confirmation screen does not build against the current model classes. Its two completion callbacks read a status accessor that the callback objects no longer have, and the transfer payload reads bank code and name through accessors that the account's bank type no longer offers. The screen should compile again and keep sending the same transfer payload and session flow.

The confirmation activity has two completion callbacks. Each runs on the UI thread and checks `getStatus()` against `AppConstants.SUCCESS`. On success it calls `createPaymentSession()`; otherwise it calls `hideLoading()`. One callback uses `singleTextCallback` and the other uses `targetHolderCallback`. The payload builder reads `account.getType().getCode()` and `getName()` for `bank_code` and `bank_name`. The model classes now expose different accessor names. The result string lives in `getText()` on the single-text callback and in `getTarget()` on the target holder. The bank type has `getBankCode()` and `getBankName()`. The sibling screens get the same accessor renames, for example `getStatus()` becoming `getName()` on `NamedAccountList`. So I follow that pattern and do not add wrappers or compatibility getters on the models.

The success comparison, the JSON keys, and the session flow stay as they are. Only the accessors change. One edge to check: `getStatus()` was dereferenced without a null check, and so are `getText()` and `getTarget()`. A null result would still throw, so I should confirm these fields are always populated. A test should confirm that a SUCCESS value triggers session creation and that the payload carries the bank code and name unchanged.